Several Robolectric test classes each carry their own copy of the same small helpers. One reads the string out of a TextView found by id under a root view. Another digs the drawer's ListView out of the main screen's navigation drawer. MatchTest, TrainTimesActivityTest and others each define the text reader privately, and the drawer lookup is repeated inline across tests and the launcher. I want each helper defined once, in a place all tests already depend on, and used everywhere. Any later fix or change should then happen in one spot, with no difference in what the tests assert.

Right now MatchTest declares a package-level static `text(View root, int id)` that casts `root.findViewById(id)` to TextView and returns `getText().toString()`. TrainTimesActivityTest has a private instance method with the same body. SeasonTest still casts inline for its reload message. The drawer lookup, `(ListView) ((ViewGroup) findViewById(R.id.navigation_drawer)).getChildAt(0)`, appears in SeasonTest, in MainActivityTest's private `drawer()`, and in the Launcher. Each copy brings its own TextView or ViewGroup import. The behaviour is identical everywhere, so the duplication is the only real problem.

Every one of these classes already imports and calls TestApp for `waitFor`, `base()` and server setup. That makes it the obvious home. I'll add public static `text(View, int)` and `drawer(Activity)` there, next to the existing static utilities. I considered a separate test-utilities class, but it would add another dependency for no benefit, since TestApp is already the shared test support class. A base test class would not fit either: the tests run under different setups, and Launcher is not a test at all.

In MatchTest I drop the local `text` and the TextView import, and prefix each call with `TestApp.`. The arguments stay the same: the decor view, card and list item views, and the group and child views of the ExpandableListView. I keep the static `pageList` helper in MatchTest, because it is specific to the pager.

The same pattern applies in TrainTimesActivityTest. After the switch its DorvimexApp and RuntimeEnvironment imports look unused, so I'll remove those as well. MainActivityTest's `drawer()` becomes a one-line delegate, and SeasonTest and Launcher call `TestApp.drawer(main)` directly. MainActivityTest and Launcher lose their ViewGroup imports. While in SeasonTest, I'll also make the no-result and unparseable-season loop pair the season id with an `R.string` id. That replaces the name lookup through `getIdentifier`, which is brittle because a renamed resource only fails at runtime. TestApp also gets a `restartWithApiPath` helper that rewrites the stored `api_base_url` against the stub server and calls `onCreate` again. Whatever uses it still needs a look when I wire it in.

There is one edge case to keep. In TrainTimesActivityTest, `text` is called on the `train_changes` LinearLayout, not on a row, so the lookup searches the first matching descendant. The shared helper must keep plain `findViewById` semantics rather than narrowing to direct children, and it must return the text with `toString()` exactly as before. That matters for the empty-string assertion on `match_event_left_name`. The helper also has to stay static and public, because callers sit in other packages and in Launcher.

No new test is needed. The proof is that the existing suites compile and pass with unchanged assertions: the match score and lineups, the channels group, the train change rows, the recycled row dropping its change, and the reload messages. If any assertion changes, the refactor has altered behaviour and I should back it out.